Several list adapters, including the news feed adapter, find and fill their title, content, time and image views through the R classes of third-party ad SDKs (Unity Ads, AppLovin) rather than the app's own R class. Other screens do the same for the text id and the app_name string, using Unity Ads and TradPlus. This ties the app's own layouts to the internals of those libraries. Dropping, swapping or upgrading one of those SDKs could break the build or point at the wrong resource. Every such lookup should resolve through the app's own resources, with no change in behaviour.

In NewsFlowAdapter, the binding for item view types 0, 1 and 2 gets the title TextView through com.unity3d.ads.R.id.title. It gets the content view through com.applovin.sdk.R.id.content and the time through com.unity3d.ads.R.id.time. The Glide target ImageView comes from com.applovin.sdk.R.id.image. The same ids are used for findViewById, for setText on the holder, and for the image load's context and target. The rest of the binding already uses plain R references, such as tv_news_item_title, hot_flag and the placeholder drawable. These lookups work today only because the ad SDKs happen to declare resources with these generic names and the merged ids line up.

The cause is a naming coincidence, not a real dependency. The layouts these adapters inflate belong to the app, so their ids should come from the app's package R class, com.bible.holybible.nkjv.dailyverse.R. That name is fully qualified because the plain R used for tv_news_item_title may not be the same class; I still need to check the imports. Once the references go through the app's R, removing or upgrading Unity Ads, AppLovin or TradPlus can no longer break compilation here. A library's resources also can no longer silently decide which view gets bound.

One shortcut would be to replace each library-qualified reference with the unqualified R. It is tempting because the neighbouring lines already use it. But I am not sure which package that R resolves to in each file, and a wrong import would just move the coupling somewhere else. Writing the app package out in full is noisier but clear, so I'll do that consistently. Renaming the ids to something more specific would also work, but that touches layouts and every reader for no gain in behaviour.

The main edge case is whether the app's R actually contains title, content, time, image and text. If R classes are non-transitive, the app R only holds ids the app declares itself. So I need to confirm that the item layouts declare these ids with @+id, and that app_name is defined in the app's own strings. If an id is only declared inside a library, the switch fails to compile, or with transitive R the lookups still find the same views. Runtime behaviour should otherwise stay identical: the mode-1 colour branch, the header visibility reset, the show-count handling and the load of only the first image are untouched.

The same pattern is in other places and needs the same fix. NewsCommentRecommendAdapter uses these ids for text and text colours, and DevotionPartAdapter uses them for the image and title. NewsAdapter and RecentHistoryAdapter use the time id. PrayDetailActivityWaterfallC uses the toast's text id. NewShareContentDialog and FirebaseNotifyService read app_name through com.tradplus.adx.R. Afterwards I'll search the whole project for com.unity3d.ads.R, com.applovin.sdk.R and com.tradplus.adx.R so none remain, including in files I haven't opened yet.

For verification, the build should succeed and a search should find no app code reading resources through an ad SDK's R class. A UI test on the news feed should bind each of the three item view types and check that title, content, the date-and-time string and the image view are filled. A similar check on the recommend list and the devotion list would confirm the ids still resolve to the inflated views.